The billing tab fragments (Unsubmitted, Unbilled, Paid, Topay and the others) get their host activity through a call named m(), whose meaning is unclear. It feeds the adapters, the loading dialog, the layout manager and the read of the "OSCustomerCode" intent extra. Readers cannot tell what it returns. These fragments should use the standard host activity, so the tabs are clear and behave the same way.

In UnsubmittedFragment, the m() call does several jobs. onCreateView uses it to read "OSCustomerCode" from the activity's intent extras and to build the LinearLayoutManager for rv_unsubmitted. The load task's onPreExecute uses it to construct the ProgressDialog, and the success branch uses it to build CustomerBriefAdapter around the shared items list. I can't tell from the name what m() is meant to return. Every use here needs at least a Context, and the intent read needs the hosting activity, because the intent has to be read from it. So the plain fix is to call Fragment's own getActivity() at each site. UnbilledFragment, PaidFragment and TopayFragment repeat the pattern and need the same swap, and the remaining tabs probably do too.

The newer OsBillsFragment uses requireActivity() in onPreExecute and checks isAdded() before touching views. For these older tabs I'm keeping the replacement one-for-one with getActivity() rather than also changing their null behaviour. Whether a task can still reach onPreExecute or the adapter build after the fragment is detached needs a separate look. onCreateView also still assumes the extras bundle exists. A test should start each tab inside an activity whose intent carries "OSCustomerCode" and check three things: the code is picked up, the progress dialog shows and is dismissed, and the RecyclerView ends up with the expected adapter.